The view interface for the alarm edit screen is named SettingsPresenterView. That name describes neither the screen nor its role, and it is easy to confuse with SettingsPresenterView2. I want the interface renamed to match the alarm-edit contract and presenter, so the pairing is obvious to anyone reading the code.

The alarm settings fragment implements SettingsPresenterView, which extends ConnectionListener and declares showCount, showDetail, showItem and related methods. Its consumers are the presenter and contract side: AlarmEditPresenter holds a field of that type and takes it in its constructor, SettingsPresenterFactory.create accepts it, and PresenterFactory's createAlarmSettingsPresenter takes it. The presenter already calls itself AlarmEditPresenter implementing AlarmEditContract, so naming the view AlarmEditView completes the set. It also stops the name from colliding in a reader's mind with SettingsPresenterView2, which stays as it is.

This is a pure rename. The interface keeps its package and its methods, so nothing changes in behaviour. I update the fragment's implements clause and its header comment, plus every import and parameter type in the presenter and both factories. Other references, such as tests or mocks, probably exist and still need a search. A compile of the project is the real check here. No new test is needed beyond confirming that the existing ones build and pass.